The toolbar helpers in MainActivity that every screen calls to reset the delete and edit buttons are named as if they show the buttons, but they actually hide them. The misleading names invite misuse by anyone reading the callers. The helpers should be named to match what they do, with behaviour unchanged.

In MainActivity's companion object, showDeleteButton and showEditButton look up main_toolbar_delete and main_toolbar_edit and call setVisible(false) on them. The instance wrappers just forward to these. Callers use them next to setTorchVisible(false) during toolbar reset, which is the intent: hide everything, then let a screen turn on what it needs. The bug is only the name. Someone reading `ca.showDeleteButton()` would reasonably think it makes the button visible. I'm renaming to hideDeleteButton and hideEditButton and leaving the bodies untouched. I considered a single setter that takes a boolean, but no caller seems to need to show the buttons through these helpers, so a plain rename is the smallest accurate fix.

Both the @JvmStatic companion functions and the instance wrappers need renaming. So do the callers in MainBaseFragment and BaseToolbarFragment. Because the companion functions are @JvmStatic, any Java callers also need a search. A UI test could assert that both toolbar icons are hidden after a toolbar update.